When the VKontakte user-info request gets an empty account string, it sends the empty string as-is instead of falling back to the stored user id. An empty account should be handled like a null one: use the stored id, and report an error if that is also missing.

In `c(String account)` the guard is `account == null || account.length() < 0`. A string length is never negative, so only null triggers the fallback to `a.getUserId()` and sets `idOnly`. An empty string passes straight through to the request. The same dead comparison sits in the second check, after the fallback. So if `getUserId()` returns an empty string, the `onError` callback with "VK account is null" never fires. The existing comment even admits the check never matches.

The fix is to change both comparisons to `<= 0` and rewrite the comment to describe the real behaviour. I'm not switching to something like a trim or blank check, because that would widen the behaviour beyond what the task asks. A test should confirm three things. An empty account falls back to the stored id with `idOnly` set. An empty stored id reports `ACTION_USER_INFOR` through `onError`. A non-empty account is still used unchanged.